NewBoardHandler, which reacts to the results of leaving or dissolving a circle, still calls the old DAO and toast helpers: circleMemberDao.delete and ToastUtil.show. Related listeners are being moved to shared helpers with clearer names, so this handler no longer matches them and probably won't compile against the updated utilities. It should keep the same behavior: the same messages, the same member cleanup, and the retry button re-enabled after a timeout.

The handler switches on the message code. Case 3 and the earlier exit case delete the circle's messages, remove the circle from circleInfoDao, remove its members through circleMemberDao.delete(board.circleId), close the chat activity and finish. Cases 4, 5 and 6 show failure toasts through ToastUtil.show, and case 6 also re-enables boardButton. The listeners this handler works alongside now use ToastUtil.showShortToast, so this handler should use it too.

For the members call I'm choosing deleteByCircle over keeping a general delete. The argument is a circle id, and CircleMessageDb already uses deleteByCircle(board.circleId) in the same branch, so the name now matches the data it deletes. I still need to confirm that the member DAO actually has deleteByCircle taking the same type as circleId and removing every member row for that circle. A delete keyed on a single member would leave orphaned rows. I also need to check that showShortToast takes (Context, String) and shows the same short toast as show did.

Nothing else changes: the open/close pairing on each DAO, the order of cleanup, the toast texts, and boardButton.setEnabled(true) in case 6 all stay as they are. Other callers of the old delete and show names across the project still need a look. A test should pin down that after a successful dissolve (case 3) no member rows remain for that circle id and members of other circles are untouched, and that case 6 leaves the button enabled.